ForegroundService has a few names that mislead anyone who reads it. The field that holds the accelerometer for the shake detector is called lightSensor, and a comment has to explain the mismatch. The notification-channel helper carries a stray "2" suffix although there is only one such helper. setCallback takes a parameter called progressListener. An empty catch block holds a lone semicolon. Please clean these up so the names say what the code does. Behaviour must stay exactly the same: same sensor, same delay, same channel.

Right now onCreate gets the default Sensor.TYPE_ACCELEROMETER from the SensorManager and stores it in a field named lightSensor. It then registers the ShakeDetector on it with SENSOR_DELAY_UI. The only reason a reader doesn't get confused is a comment apologising for the name. The cleaner fix is to rename the field to accelerometer and cut the comment down to a short note that this is what the shake detector reads. Keeping the old name with a better comment would leave the same trap at every other use. There is also createNotificationChannel2, which onStartCommand calls before building the notification and which creates the "ForegroundServiceChannel" channel on API 26+. I'll rename it to createNotificationChannel, since there is no first version it needs to be told apart from.

setCallback currently names its parameter progressListener and assigns it to the callback field. Once the parameter is renamed to callback, the assignment would just set the parameter to itself. So it has to become this.callback = callback. Without the qualifier the field would quietly stay null, which is the one real risk in this cleanup. The empty catch around what is probably the unregister or cleanup code just loses its stray semicolon. It still swallows the exception as before, and I'm not changing that here.

Everything here is private or local to this class, so nothing outside should break. I still need to check that nothing else refers to lightSensor or createNotificationChannel2, for example reflection or subclasses. I also need to check that every use of the field in the file is renamed, including any unregister call. A test should pin down three things. First, a shake still reaches the listener set through setCallback, which proves the field assignment still works. Second, the listener is still registered on the accelerometer with SENSOR_DELAY_UI. Third, on API 26+ the "ForegroundServiceChannel" channel exists before the notification is posted.